A weather refresh currently starts its work on the main thread, and pendingRequests is shared between the main thread and the fetch bookkeeping. Refreshes should run one at a time, away from the main thread, so that neither their preparation nor their network wait can stall the UI. A load should still return at once and report back when done, and the test should reflect this behaviour.

Today refreshWeather hands RefreshWeatherTask to runOnMainThread, so clearing pendingRequests, reading the stored LAST_UPDATE_TIME and building the requests all happen on the main thread. A separate ad-hoc Thread waits on downLatch, resets the volatile currentRegionCode so a later same-codes refresh fetches again, and then posts WeatherUpdateTask. That join depends on a field written on one thread and read on another. I want a single-thread refreshExecutor to own the whole refresh, with the RefreshWeatherTask wrapped in MainThreadRunnable (I still need to check exactly what that wrapper does). The executor then alone touches pendingRequests and can simply await downLatch before posting WeatherUpdateTask to the main thread. Running refreshes one at a time replaces the join, so currentRegionCode no longer needs to be volatile, is no longer set from regionCodesNew, and is no longer reset by a worker. One consequence is that releaseAllClients on the fresh-data path now runs on the worker, and because clientsByBinder is main-thread-only it has to go through runOnMainThread. The class comment needs updating to match.

The test can no longer assert that a second load joins the first without a second fetch, because that behaviour is gone. I'll rename it and keep what still holds: Builder().load returns within 500 ms, the callback fires, and the slow server ends up with exactly three requests. Resetting LAST_UPDATE_TIME and the assertNotNull/assertNull imports go with the dropped part.